The fund tax item inflater, like several other inflaters across the app, finds its child views through a project-local helper, UiUtils in app.ui.binding7, instead of the standard child-lookup utility that ships with the AndroidX view binding library. The project wants every hand-written binding inflater to rely on that single standard lookup, so that this helper can be retired and the inflaters behave like generated bindings. Fund tax inflation must keep working exactly as it does today: the same seven required children, the same missing-view error naming the absent id, and the same binding.

FundTaxInflater inflates the fund tax layout and then looks up seven required children through UiUtils.findChildViewById. Those children are taxAdditionalInfoTextView, taxBanner, taxBenefitsTextView, taxMaxValueTextView, taxSubscriptTextView, taxSubtitleTextView and taxTitleTextView. Each lookup passes the id first and the root view second. A null result is turned into a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The shared id variable is reassigned before each lookup, so the message names the view that was actually missing. Once all seven are found, the root is cast to LinearLayout and everything is passed to FundTaxBinding.

What needs changing is the dependency, not the behaviour. The lookup comes from a helper in app.ui.binding7. AndroidX view binding already provides androidx.viewbinding.ViewBindings.findChildViewById, which is the call generated bindings make. The same helper is used in FundCommissionInflater, ViewBindingFactory, ExplanationInflater, MessageItemInflater and HistoryGroupInflater, and I am moving all of those over in the same pass. Leaving this file on UiUtils would keep the helper alive for one caller.

The replacement takes its arguments in the opposite order, root view first and id second. That is the one place this can go wrong. Both parameters cannot be confused by the compiler here because one is a View and the other an Int, so a swapped call fails to compile rather than misbehaving. I still want every call site written as (root, id) consistently. I am keeping the explicit generic type on each call, such as ViennaTextView or ViennaTips, so the nullable result keeps its static type and the elvis throw stays as it is. I also considered adding a thin adapter with the old signature over ViewBindings. That would only preserve a second name for the same operation, so I am calling the library directly.

The edge cases are the existing ones, and I am leaving their handling untouched. A missing child still throws a NullPointerException naming its id, because the id variable is updated before each lookup. A root that is not a LinearLayout still fails at the cast. The constructor argument order into FundTaxBinding does not change either. As the comment warns, six of those arguments are ViennaTextView, so a reordering would compile silently. I am not touching that line.

Beyond this file, the UiUtils import goes away and the ViewBindings import comes in. I also need to confirm the module declares the AndroidX viewbinding dependency. Generated bindings such as FundTaxBinding probably bring it in already, but it still needs a look. Once every caller has moved, I should search the project for remaining uses of app.ui.binding7.UiUtils before deciding whether the helper can go.

A test should inflate the fund tax layout and check that each of the seven binding fields refers to the view with the matching id. That would catch a swapped lookup or argument. A second test should use a layout missing one child, for example taxBanner. It should expect a NullPointerException whose message contains that view's resource name, which shows the per-id error reporting survives the switch.